In the splash screen activity, the fade-in and fade-out animations built in getAnimation are named alphaAnimation0 and alphaAnimation1. These names don't say which is which, so a reader has to decode the alpha values to follow the logo animation. The names should say what each animation does.

getAnimation in SplashScreenActivity builds two AlphaAnimation objects. The first goes from 0 to 1 with a DecelerateInterpolator over 500 ms. The second goes from 1 to 0 with an AccelerateInterpolator, starts after a 2000 ms offset and also lasts 500 ms. Both go into a non-shared-interpolator AnimationSet. The numeric suffixes on the local names only show the order they were created in. Renaming them fadeIn and fadeOut makes the sequence obvious without reading the alpha values or offsets.

This is a pure rename of two locals inside one method, so nothing outside the method can depend on the names. I considered adding comments instead, but descriptive names make the comments unnecessary. I'm keeping the construction, interpolators, durations, offset and the order they are added to the set identical, so behaviour doesn't change. No test is needed beyond confirming the splash animation still fades in, holds, and fades out as before.